The zero-page widget sheets refer to widget list types by short, unclear names like `k_2`. That makes the app-sheet factory signature and its callers hard to read and maintain. These references should use the descriptive names the widget types now carry, with no change in behavior.

Right now `ZeroPageAppSheet` imports `com.android.launcher3.widget.k_2`, and `createAppSheet` takes a `k_2 item` parameter. Nothing in the name says what the type is. `ZeroPageFullSheet` passes its `Z0` item straight into this factory. In the other sheet file, `k_2` becomes `WidgetListRow`, so the row type is being renamed across the project. This file therefore has to import and accept `WidgetListRow`. If it doesn't, its signature won't match the type the full sheet passes in, and it probably won't compile.

I'm only changing the import and the parameter type. The rest of `createAppSheet` stays as it is, including the inflate call with the raw layout id and the assignment to `sheet.a`. The same project-wide rename gives `g_2` and `p1_2` new names and renames the field `t` to `entry`, but those sit in the full sheet, not here. Still, any other callers of `createAppSheet` need a look so they pass the renamed type. A compile-level check is enough to cover this. A test that opens the zero-page app sheet from a widget row would confirm the behavior is unchanged.